Data transforms (the steps that read sources and write targets) do not persist their data flow to the OMR metadata server. Once a job is saved and reloaded, each step comes back without the tables it reads and writes and without its column mappings. The job-building example, which chains an extract, a SQL join, a table loader, a splitter, data validation and a plug-in transform, therefore cannot round-trip. Saving a data transform should record its sources, targets and mappings in the step's classifier map, and loading it should rebuild them, so that a reloaded job matches the one that was saved.

Today AbstractDataTransform holds its sources, targets and mappings in memory. It also knows how to find or name its classifier map through getClassifierMapObject and the classifier-map type. It does not override saveToOMR or loadFromOMR. The base AbstractTransform is gaining a save of the step's name, its transform role and a "Class" property, which the object factory reads to build the transform again. That is enough to recreate an empty step, but not its data flow. To get the flow back, the classifier map has to be written on save and read on load.

For saving, I call super.saveToOMR first, so the step and its role and class exist. I then acquire the TransformationStep and fill its classifier map. If the map has no name, it gets the step's name, or the ID when there is no name. The source and target lists are cleared and rebuilt from getDataSources and getDataTargets. Only objects that implement IPersistableObject can be acquired, so others are skipped rather than cast blindly. The feature maps are cleared before saveMappingsToOMR runs, so a second save does not duplicate mappings. I split this into a protected saveClassifierMapToOMR that takes the step. That lets subclasses such as the splitter or SQL join, which may keep more than one map or extra state, override it without redoing the base save.

For loading, I call super, then clearListsBeforeLoad, so a reload does not append to stale lists. I then read the step's first transformation. If the step has no transformations, or the first one is not a ClassifierMap, I return quietly rather than throw, since older or foreign steps may be stored that way. Sources and targets are resolved through omr.acquireObject and added in order, and then loadMappingsFromOMR runs. Afterwards setChanged(false), because loading is not an edit. This is a protected hook too, for the same reason as the save.

A test should save a step with two sources, one target and some mappings, reload it, and check that the order and the mappings match. It should save twice and confirm that nothing doubles. It should also check that a step with no classifier map loads with empty lists. Subclasses that already persist their own maps still need a look, to avoid saving twice.